The request structs in tv.master.jce.YaoGuo, starting with BatchAddRoomIntoGroupReq, talk to the com.duowan.taf.jce library through classes named b, c, d and e and methods named a and b. It is unclear what these names mean. That makes the serialization, equality and display code hard to read, review or debug. These structs should use the library's descriptive stream, displayer and equality API, and the sibling request classes should follow the same convention. Behaviour must not change: the wire format, field tags, equality and display output stay exactly as they are.

Today BatchAddRoomIntoGroupReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag). readFrom takes a c, reads the UserId with b(cache_tId, 0, false) and the rest with a. display builds a b and calls a(value, name). equals chains e.a over tId, iGroupId and vRoomId. Nothing in these names says whether a call writes, reads, compares or formats, so only the argument shapes tell them apart.

The fix is to move to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. I want a direct rename and no wrapper over the old names, because the library's own descriptive types are what JceStruct's writeTo, readFrom and display signatures should use. That makes the overrides line up with the base class and not with an alias. For this reason the sibling structs, including BatchRemoveRoomFromGroupReq, BatchGetAttendeeReq, BatchGetPresenterForSubscribeReq and EvaluationSubmitReq, get the same treatment now. Doing them together keeps the package consistent and lets it compile as a whole against one API.

The main risk is overload resolution. Two different methods today, b for the struct read and a for the int and list reads, become the single name read. I need to confirm that JceInputStream has a read(JceStruct, int, boolean) overload and that the compiler picks it for cache_tId, so the UserId cast still holds. The (Object) cast on cache_vRoomId has to stay, because it steers the list read to the generic overload that uses the sample element. The int read for iGroupId must resolve to the primitive overload. On the write side the tags stay 0, 1 and 2. tId and vRoomId are still skipped while null, and iGroupId is always written. Probably JceUtil.equals treats nulls the same way e.a did, but I should check that, since equals relies on it for tId and vRoomId.

A test should pin the round trip. Build a struct with a UserId, a group id and a room id list, write it, read it back into a fresh instance, and assert equality. Also read a struct written with null tId and vRoomId, and check that the defaults survive. It should check display output for the three field names, and that equals holds for matching fields, fails when only iGroupId differs, and returns false for null.